Several screens and presenters still cast mPresenter or mView to their concrete presenter or contract types before calling methods, such as the month-data request in the Jgz member record list. These redundant casts clutter the code and hide type mismatches from the compiler. Call sites should use the typed fields directly.

In JgzMemberRecordListActivity, the month data is loaded in two places: once at setup, and again from the date callback when the year or month changes. Both calls cast mPresenter to JgzMemberRecordListPresenter before calling getMonthData(getMonthDataParams()). The activity extends BaseListActivity with that presenter as its type argument, so mPresenter probably already has that static type, which makes the cast noise. I will check that the generic parameter really flows through to the field's declared type before I drop the casts. Plain calls on mPresenter are then enough, and behaviour stays the same: the same method gets the same params at the same points. The month-change guard is untouched.

The same cleanup is happening across the project. ProjectListFragment does it for requestIdPath and getSiteMap. The list presenters stop casting mView to IListContract.View and lose that import. WelcomeActivity drops an int cast.

There is no behaviour to test. A successful compile is the real check, plus a smoke run that the month data still loads at setup and after a month change.